When files run in parallel chunks, each chunk sets the browser window layout (desktop, tablet and so on) on the shared settings, and the last chunk to set it wins. The other chunks then run under the wrong layout. Each chunk should keep the layout it set for itself.

Today Settings keeps windowSize in a single volatile field that defaults to DeviceType.DESKTOP. ExcelTestRunner works out the enum from the configured width and calls setWindowSize before looping over its files. Under a parallel run several chunks share one Settings instance, so each write overwrites the others. A chunk can then read back a layout set by another chunk. Volatile only makes the last write visible to every thread; it does not give each chunk its own value.

I could pass the layout down through the runner's calls instead, but getWindowSize probably has readers spread across the code, and I would have to check each one. Making the field a ThreadLocal that starts at DESKTOP keeps the getter and setter signatures as they are, and it matches the premise that each chunk runs on its own thread.

A thread that never calls setWindowSize still reads DESKTOP, as it does now. If anything reads the size from a different thread than the chunk that set it, that reader would see DESKTOP instead. This needs a look, as does whether pooled threads carry a stale value into later work. The comment in ExcelTestRunner about "last chunk wins" should be updated to match.

A test should run two files in parallel with different window layouts and check that each file ran under its own layout. The test harness has to report enough processors for the run to actually split into two chunks.